The alert dialog controller is coupled to our own in-house dialog class and a hand-kept copy of the alert dialog styleable index array. The same pattern shows up elsewhere, with local helpers duplicating library behaviour. We want the controller to work with the standard AndroidX AppCompat dialog and to read AppCompat's own alert dialog attributes. That removes duplicated definitions that can drift out of sync with the library.

Right now AlertDialogController holds an AppDialog and takes one in its constructor. It wraps that dialog in a WeakReference inside DialogRef, so pending button messages don't keep it alive. It then calls obtainStyledAttributes against AlertStyleable.ALERT_DIALOG with R.attr.alertDialogStyle and reads values by numeric position: index 0 for the layout, 2 (read and discarded), 4 for listItemLayout, and so on. Those indices are positions within whatever array is passed, not attribute ids. So if our local copy and AppCompat's R.styleable.AlertDialog ever list attributes in a different order, the controller silently reads the wrong resources. I'll switch the field and constructor parameter to AppCompatDialog and pass androidx.appcompat.R.styleable.AlertDialog directly. The existing index reads assume the two arrays share the same order, and that still needs checking before I trust it. I'll update the comment so it names the new array.

Every caller that builds this controller with an AppDialog has to change, and so has anything reading the dialog field expecting AppDialog-specific members. Those still need a look. The same cleanup probably goes with other local helpers, for example swapping a custom async handler factory for HandlerCompat.createAsync. A test should inflate the controller under a themed context and check that layout and listItemLayout resolve to the expected AppCompat layouts. It should also confirm that button clicks still dismiss the dialog through the weak reference.